Images are fetched from whatever URL was stored with them, so a picture under an image path ("hinh-anh/...") fails to load once the configured server address differs from the host baked into that URL. The server address setting should decide where images come from.

Right now ImageViewLoader hands urls[0] straight to Picasso in doInBackground. The stored URL keeps its original host, but the app treats its server as the image host. When the server address setting points somewhere else, the download fails, and the view just keeps its old picture, so nothing signals the problem. The fix I want is to rewrite only URLs that contain "/hinh-anh/": take the part from "hinh-anh/" onward and prepend AppHelper.getServerUrl(). Every other URL passes through unchanged.

Doing this in the loader covers every caller at once, so I don't have to hunt down each place that builds an image URL. I match "/hinh-anh/" with its leading slash so a bare filename that happens to contain the word isn't rewritten. This assumes getServerUrl() ends with a slash, which still needs checking. The class comment should say that the server address is the image host. A test should check that a hinh-anh URL on a foreign host gets requested from the configured server, and that an unrelated URL is left alone.